The app's list adapters no longer compile after the image-loading and adapter libraries are moved to newer major versions. BaseViewHolder lives in a different package now, and Glide dropped DiskCacheStrategy.SOURCE. ClassifyDetailRvAdapter and its sibling adapters need to build again and keep caching original image data on disk.

ClassifyDetailRvAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads each product's main_thumb_url through Glide with a GlideRoundTransUtils rounding transform and DiskCacheStrategy.SOURCE. In the newer BaseRecyclerViewAdapterHelper, the holder moves to the viewholder subpackage, so I point the import there. In Glide 4, SOURCE no longer exists. DATA is the closest replacement: it caches the retrieved data before decoding, which matches the existing comments about caching the source image. ALL would also cache transformed resources, and that changes behaviour, so I stay with DATA.

This adapter doesn't call asBitmap. BrandListRvAdapter, Goods1RvAdapter, AdvertRvAdapter and BottomGoodsRvAdapter do, so there I move asBitmap before load, as Glide 4 requires. The remaining adapters get the same import and strategy swap. GlideRoundTransUtils probably has to become a Glide 4 BitmapTransformation, and the rest of the project still needs a check for other Glide 3 calls. A build check plus a visual check that rounded thumbnails still load and are served from cache would confirm the change.